The profile screen controller no longer builds against the current Epoxy models and profile entities. The setter names it calls on the header, middle header, statistics, history, comment, vote and watch-dynamics models have changed. Several profile fields are now nullable or a different numeric type, and comment authors now carry their badge as one nested object. The shared listener also has to cover a few more actions. I want the profile page to compile again and show the same content as before, with null text shown as empty, so the screen keeps working.

Right now ProfileUiController builds each profile row by calling generated model setters with names like tab, statsHidden, countsHidden, isOwnProfile, titleRu, episodeName, lastViewTimestamp and image. The statistics row uses watchingCount and planCount, and the comment row uses profileId, parentCommentId and isSpoiler. Those names no longer match the models. ProfileHeaderMiddleModelGroup_ now exposes selectedIndex, showFirstSection, showSecondSection, showMore and listener. The other models have been renamed the same way: title, seriesTitle, timestamp, imageUrl, greenCount through redCount, displayMode, totalCount, durationSeconds, votes, date, edited, deleted, verified, and so on. The controller has to follow those names, because every call against the old ones is now a compile error.

The type mismatches are a second cause. The header text setters (login, avatar, status and the social links) and the role badge's roleName and colorHex get .orEmpty(), so the profile and role fields are probably nullable Strings now while the models expect non-null text. The header's review, favorite, comment and friend counts and the five statistics counts get .toInt(). That means the entity probably stores them as a wider type, likely Long, while the models take Int. In the comment row, badge data now comes from comment.profile.badge?.id, ?.type and ?.badgeUrl instead of flat fields, and nothing sets a badge name any more. When the author has no badge, all three values are null, so the comment model has to accept nulls there. That needs checking.

The middle header needs care because the meaning flips. It used to take statsHidden and countsHidden. Now it takes showFirstSection and showSecondSection. I negate both flags: showFirstSection is !profile.isStatsHidden and showSecondSection is !profile.isCountsHidden. If I passed them straight through, the sections would appear exactly when they should be hidden. isOwnProfile maps to showMore. The id trick with System.currentTimeMillis() stays as it is. The header no longer receives customStatus or isLoading. The new ProfileUiControllerState only derives those from profile.status and a constant false, so it is enough to drop the calls, and status still reaches the header through status(...). Some source-to-setter pairings in the header look unusual, such as the link and count fields. I keep them as they are here, and they deserve a separate look.

I also considered adding the old setter names back to the generated models as aliases. That would spread two vocabularies across the models and leave equals and hashCode keyed on the new fields anyway, so renaming at the call sites is cleaner.

The Listener interface gets a body with showRelease(id: Long), showAll() and updateSectionTab(checkedIds: List<Int>), which the models now call back into. ProfilePresenter holds an object that implements Listener, and that object is being updated for the renamed callbacks (onShareClick, onCommentClick, onUserClick and the rest). Those three new methods need implementations there too, or it will not compile. That still needs a look, along with any other Listener implementations.

A test should build the controller from a ProfileUiControllerState whose profile has null login, avatar, status, links and role fields, and check that the header and role models receive empty strings. It should cover both values of isStatsHidden and isCountsHidden and assert that the middle group's showFirstSection and showSecondSection are their negations. It should include a comment whose author has no badge and one whose author has a badge, and confirm that the counts arrive as the expected Int values.